Tapping a picture in a post's detail page opens the old gallery screen rather than the big-picture browse screen. Picture viewing should go to that browse screen, starting at the tapped picture, the same way in all post detail pages. Separately, the `showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)` popup calls are probably tripping up the compiler when `findViewById` is generic. They should build cleanly and behave as before.

In `PostDetailActivity`, the picture click handler copies each `PicUrl` from `mPostBean.Pics` into a `pics` list. It then starts `GalleryActivity` with the extras "pics" and "position". I want that Intent to target `BigPicBrowseActivity` instead, keeping the same two extras. I still need to check that `BigPicBrowseActivity` reads those exact keys and types: the list under "pics" and an int under "position". If it expects different names, the viewer would open empty or at the wrong page. `PostDetailActivity_bak` and `PostDetails` have the same handler, so they get the same switch. That keeps the post screens consistent. It needs an import of `hz.lishukeji.cn.activity.BigPicBrowseActivity`.

The edit and share popups are anchored with `showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)`. When `findViewById` returns a generic `T extends View`, the compiler probably cannot settle which `showAtLocation` overload to use. Casting the argument to `View` fixes the type and changes nothing at runtime. The popup still only borrows the anchor's window and rises from the bottom edge. I prefer the cast over replacing the call with `getWindow().getDecorView()` because it keeps the existing anchors and placement. The same pattern appears in `CutebabyDetailActivity`, `CalendarPagers` (via `activity.findViewById`), `NewBabyStatureActivity`, `PersonalCenterActivity` and `NewResolutionActivity`, so each gets the cast. Otherwise the build would still fail elsewhere.

A test should check that tapping the picture at a given index starts `BigPicBrowseActivity`, with "pics" equal to the post's URLs in order and "position" equal to that index. It should also check that the edit and share popups still appear at the bottom.